The fragments and views in this module refer to resources and binding classes by reaching into the app package: `com.evridor.wepod.R.drawable`, `R.id`, `R.string`, `R.layout`, and `com.evridor.wepod.databinding.*`. Some use import aliases, some use full inline names, and some use a bare `R`. Only the imports and resource references of these files need fixing. The goal is a single, uniform way of naming drawables, ids, strings, layouts and generated bindings across the code, so these files stop depending on the app package's `R` and databinding locations. Behaviour on screen must not change.

Right now PaymentConfirmationFragment imports `com.evridor.wepod.R.drawable` and `R.id` under aliases, but it still writes `com.evridor.wepod.R.string.confirm_from`, `R.string.wallet`, `R.string.moneyTitle` and `R.layout.fragment_payment_confirmation` in full, inline. It also takes `FragmentPaymentConfirmationBinding` from `com.evridor.wepod.databinding`. The neighbouring files mix the same styles, and some use a bare `R.color` or `R.drawable`. The trouble isn't runtime behaviour. It's that every file is tied to the app package's generated classes, and each one names them differently.

My plan is to point every file at the shared `res` holders: `DrawableRes`, `IdRes`, `StringRes`, `LayoutRes` and `ColorRes`, plus `ColorRes2` where a file used bare `R.color` or `R.drawable` constants. Bindings will come from `binding.*`. In this fragment I'll swap the drawable and id alias imports for `res.DrawableRes` and `res.IdRes`. The inline string and layout references become `res.StringRes.*` and `res.LayoutRes.*`, matching how CustomCyberGiftCard writes `res.StringRes.moneyTitle`. I could also add imports and use short names everywhere, but for the inline references I'll keep the fully qualified form so the change stays small. I'll also drop the `com.evridor.wepod.view.base.BaseFragment` import. The class still extends `BaseFragment`, so I need to check that it resolves from wherever it now lives. That is probably true across these fragments, since they all lose the same import.

One edge case: DestinationCardListFragment gets its binding from its own package, not from `binding`, so it needs a separate look. In GiftSuccessFragment, `ic_tick` moves from `R.drawable` to `ColorRes2`. I need to make sure that holder really exposes it. The check that matters is a clean compile, plus inflating the payment confirmation layout and confirming the confirm-from and amount texts render exactly as before.